Code that fetches a DAO from DaoFactory still casts the result to its interface type, as in (IPolicyDao) DaoFactory.getDao(IPolicyDao.class). Related list lookups are cast too. These casts are redundant noise, so they should go, with behaviour unchanged.

In PolicySettingDialogObj the policyDao field is set by casting the result of DaoFactory.getDao(IPolicyDao.class) to IPolicyDao. In getPolicyNames each element of the List<Policy> is cast to Policy before getName() is called. The list is already typed as Policy, so that cast does nothing. Dropping the DAO cast only compiles if getDao returns the type of the class token it is given. It probably has or is getting a generic signature such as <T> T getDao(Class<T>), and that still needs a check. If it does, every cast at the call sites is now redundant.

The same pattern appears in many dialogs, tree nodes and wizard pages, and across several DAO interfaces, so I am cleaning up all those call sites together rather than one file at a time. There is no change in behaviour, so no new test is needed. A successful compile with no new unchecked warnings is the check.